The survey and quiz code uses several names for the same ideas. The factory that makes a blank answer sheet is just called "create", which does not say the sheet starts empty. Question-type checks also go by different names in different places: in the survey screen a text question and a multi-select question are tested under other names than the ones the questions fragment and options adapter use. I want one shared vocabulary across these classes so readers don't have to work out whether two names mean the same thing, with no change in behaviour.

In the survey fragment, a fresh answer sheet comes from SurveyAnswer2.create(surveyId) in three places. The first is loadAnswers when a remote survey has no answers yet. The second is loadAnswers when the local AnswerStore returns null. The third is right after saveAndSync, where remote answers are reset so the next survey starts empty. The factory's own comment already calls it a sheet "with no answers yet", so I rename it to createEmpty in SurveyAnswer2 and update these calls. Its body, which puts survey_id and item_id, stays as it is.

The answer-event handler branches on question.isTextQuestion() and question.isMultiChoice(). SurveyQuestionsFragment and OptionsAdapter test the same cases with isText() and isMultiSelect(), and Quiz2 is moving to isText() as well. I switch this fragment to those names. I could keep the old methods as delegating aliases, but that keeps two vocabularies alive, and removing the duplication is the whole point. So every caller moves to the one name.

Other callers of SurveyAnswer2.create, isTextQuestion or isMultiChoice probably exist elsewhere and still need a project-wide search. The build will flag any I miss once the old names are gone. Behaviour should be identical. A test should pin down three things. First, loadAnswers returns an empty sheet carrying the survey id, for both a remote and a local survey with nothing stored. Second, a blank answer text clears a text answer rather than storing an empty one. Third, a multi-select event toggles the chosen option in the current selection.